Click, focus and runnable callbacks across the app, including the multi-screen click listener for transaction detail, DCA setup, deposit nominal input and pending retail deposit, do their null checks through calls on an unclear helper, va0.o_2, with methods g, d and f. Nobody reading these files can tell what those calls do without digging. The checks should read as the standard Kotlin null-check intrinsics, so their meaning is plain from the name at each call site. Behaviour must not change: the same values are checked, with the same labels, in the same order.

In MultiActionClickListener, each actionType branch casts target to its screen, TransactionDetailActivity, SetupDcaFragment, DepositInputNominalActivity, or DepositPendingRetailFragment for any other code. It then calls o_2.g on it with the label "this$0". The default branch also calls o_2.d on the binding it gets from getBinding() before reading tvPaymentCode. From how they are used, g probably checks a parameter for null under a name, and d probably asserts that a value is not null. The name o_2 says none of this, so someone reading the file has to guess.

I will swap the va0.o_2 import for kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter and the d call becomes checkNotNull. The sibling files also use o_2.f with labels such as "applicationContext" and "requireContext()", and that maps to checkNotNullExpressionValue. This file has no f call. I could instead rename o_2 in place or add a wrapper with clearer names, but that keeps a project-private copy of something the Kotlin runtime already provides. Using Intrinsics directly needs nothing new. Before relying on this, I still need to confirm that o_2's methods match the Intrinsics semantics, including which exception type they throw, so that failure behaviour stays the same.

The edge cases stay as they are. A detached SetupDcaFragment still gives a null getActivity() and the click does nothing. A null binding in the retail branch still fails at the not-null check, now through Intrinsics. The labels passed stay identical. The switch dispatch and the casts are untouched.

This is a wide sweep. ConfirmationTimeoutRunnable, both quick-buy focus listeners, ApplyLocaleRunnable, TradeQuarterListener, TradeNewOrderListener and probably other files get the same import swap. Once none remain, o_2 may be unused, and I should check that before deleting it. A test should confirm that each listener still runs its action with valid targets. It should also pin down that passing a null binding into the retail branch still throws the same exception type as before.